The adapters' item callback interface is called OnTextItemListener, but it really reports a tapped action tag together with the row's bean, such as detail or delete. The name misleads readers. Every adapter and every screen that uses it should share one clearer name.

In WaitSendTaskFragment, setTaskList creates SendWaitTaskAdapter the first time it runs. It registers an anonymous OnTextItemListener<SendReminderTaskBean> whose onTextItem(actionTag, item) forwards to presenter.onItemAction. The interface is being renamed to ActionListener across the adapter package. That covers SendWaitTaskAdapter, SendTaskAdapter, the quotation, province, station, address and return adapters, and their setters now take the new type. So this fragment's import and its anonymous class type must follow, or it stops compiling. The callback method keeps its name onTextItem, so the body and the presenter call stay as they are.

I could keep OnTextItemListener as a deprecated alias that extends the new interface. That would leave two names for one concept. Since the adapters all move at once, a straight rename is cleaner. Other fragments and activities that call these setters probably need the same update, and I still need to check them. Compiling proves most of it. A test should confirm that tapping an action still delivers the same tag and bean to the presenter.